On the paid-client registration screen, the app reports "registration done" as soon as the request starts, before the server answers. When the server fails or refuses, the failure toast is raised directly from the request callback rather than through the screen's message handler. Registration should report success only on a real response, and failure should be surfaced reliably on the UI thread.

Right now, after `requestThread.start()`, the click handler immediately calls `handler.sendEmptyMessage(5)`. A comment there notes that this happens independently of the listener's own message 5 on response. So the "registration done" path runs twice on success, and also runs even when the request fails. Separately, the error callback dismisses `progressDialog` and then calls `Toast.makeText(getApplicationContext(), "Server not Responding.", ...)` itself. That callback probably runs on the request thread, where showing a toast is unreliable.

I'll drop the early message 5 so completion comes only from the listener. I'll also route the failure through the existing `Handler` as a new code 6, whose case shows the same toast text on the main thread, and document 6 in the message-code comment. Reusing the handler fits the existing 1–5 scheme better than a `runOnUiThread` call scattered in the callback. The progress dismissal stays in the callback; whether that also belongs on the UI thread needs a look. A test should check two things. First, a failed request never triggers the message-5 behaviour and produces exactly one "Server not Responding." toast. Second, a successful request triggers message 5 once.